The home page content lambdas use a local `compose.ChangedFlags` helper to compute changed flags. That helper duplicates what the Compose runtime already provides. The lambdas should use the runtime's own `updateChangedFlags` so the flag handling stays consistent with Compose and does not depend on a private copy.

Today `HomeWrapperContent.invoke` calls `page.PageWrapper` with the captured `content`, the composer, and `ChangedFlags.updateChangedFlags(this.flags | 1)`. So flags of 4 go through as 5, and the incoming changed value is ignored. The sibling lambdas do the same kind of thing with fixed values. `HomeFeedContent` passes 513 and `ShopModuleContent` passes 1. All of them route through the `compose.ChangedFlags` helper instead of the runtime.

I'm switching the import to `androidx.compose.runtime.RecomposeScopeImplKt` and calling its `updateChangedFlags`. The argument expressions stay exactly as they are, so the forwarded bits are unchanged. The other lambdas get the same swap. The shop lambda also has to call `ShopSection` now, and its comment needs to name the new helper. Any remaining users of `ChangedFlags` still need a look before the helper can go. A test should pin that `PageWrapper` receives the same value as before for a given `flags`, for example 4, and that the incoming changed argument is still not forwarded.